The Redis console tests check dangerous commands such as KEYS, but nothing checks CONFIG. CONFIG is both dangerous and a write command. Add test coverage showing that allowDangerous alone rejects CONFIG with a message that points to allowWrite, and that a source with both flags runs it.

In RedisApiTest, a source with allowDangerous can already run KEYS, and errors for commands outside the dispatch table come back as error results. CONFIG falls into both the dangerous and the write categories, so the gate probably needs both flags. A test that only covers allowDangerous would not catch a regression where one list is consulted and the other ignored. I want it pinned from both sides. The dangerous-only source should give a message containing "allowWrite", so the user knows which flag is missing. A source built with both allowDangerous and allowWrite should succeed.

For the success case I use lowercase "config get maxmemory" so that case-insensitive command matching is tested too. I assert that the first row's result is a map containing maxmemory, which fixes the reply shape for CONFIG GET. The message check uses contains rather than the exact wording, so it survives rewording as long as it still names allowWrite.